The subscribe dialog and the other popups around it show and close themselves, and their loading indicators, through calls named `L()` and `p()`. Nothing in those names says what they do. To follow a flow such as toggling trace-free subscription or batch-buying chapters, a reader has to already know that one means "show" and the other means "close". These call sites should use the ordinary `show` and `dismiss` names so the code reads plainly. The user-facing behaviour must stay exactly the same: loading indicators still appear and disappear at the same moments, and dialogs still close under the same conditions.

Right now `AllSubscribeDialog` starts its loading indicator with `mLoading.setTitle(...).L()` and hides it with `mLoading.p()`. It closes itself with a bare `p()`. This happens in several places: the trace-free subscription toggle, the chapter list load, the batch subscribe flow, the customize and recharge navigation handlers, and the `t()` override that kicks off the chapter list load. The logic around these calls is fine. The problem is only that nobody can tell what they do without looking them up. `AddGroupDialog` has the same pattern, and its comments even say "calls mLoading.p() first", which only helps a reader who already knows what `p` means.

My plan is a straight rename at each call site: every show-style call becomes `show()` and every close-style call becomes `dismiss()`. The order of the calls stays the same. I don't want to wrap these in helper functions or change how the loading indicator is driven. That would add indirection and risk changing behaviour in a change that should be purely about readability. The chained form `setTitle(...).show()` depends on `setTitle` returning something that exposes `show()`. I still need to check that against the loading popup's declaration. Overrides such as `t()` and `F()` also have unclear names, but they have to match their base class. I'll leave them alone for now rather than widen the change.

The behaviour has to survive exactly as it is, and a few paths are easy to get wrong. In the batch subscribe flow, both branches show the loading indicator before computing `chapterIds`. When the list is empty, the early return has to dismiss the loading indicator before it shows "没有可订阅章节". In every repository observer, the loading indicator must be dismissed first, before the result is inspected, so it never stays on screen after a failure. The dialog itself should still close only on success. In `changePopup`, that means a response whose code is 200. In `batchBuyChapters`, that means any non-null response. The two navigation handlers still close the dialog right after navigating.

The same rename has to reach the other popups in the project, starting with `AddGroupDialog`. Its comments that mention `p()` need updating so they describe `dismiss()`. Probably other popups and their shared base class change in the same sweep. I'll search the project for any remaining `.L()` or `.p()` calls on popup objects so there isn't a mix of old and new names.

Compiling is the first check. After that, a test or a manual pass should confirm a few things. The loading indicator is dismissed on both success and failure of each request. The subscribe dialog stays open when `changePopup` returns a code other than 200. The empty-chapters path shows its toast with no loading indicator left over. Opening the dialog still shows "加载中.." until the chapter list arrives.